Several of our Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of an activity's recyclerview_recyclerView rows. Another finds the view of a fragment of a given class in a FragmentActivity. DeviceTest, JobTest and CollageTest each define the same list(Activity) helper, and DeviceTest also has its own fragment lookup. When one copy changes, the others drift. These should be shared test-driver helpers that every test calls the same way. The tests must keep asserting exactly what they assert today.

DeviceTest defines two private static helpers. list(Activity) returns JobDriver.text of the activity's recyclerview_recyclerView. fragment(FragmentActivity, Class) walks getSupportFragmentManager().getFragments(), returns the view of the first fragment that is an instance of the class, and otherwise throws an AssertionError saying "no" plus the simple class name. JobTest and CollageTest each carry a copy of list(Activity) that is identical character for character. Nothing is wrong with how they behave. The problem is duplication: the same one-liner lives in three places, and the fragment lookup is locked inside DeviceTest even though other screens probably have tabbed pager pages that other tests will want to read.

JobDriver already owns text(View), tab, started, url and page. It is the natural place for the shared pieces. I'll add rows(Activity), which returns text of the recyclerview_recyclerView, and fragment(FragmentActivity, Class), both public and static. To support them, JobDriver needs imports of the support Fragment and FragmentActivity. It already imports View. I'm calling it rows and not keeping the name list. A public static named list on a driver class reads ambiguously, and in these tests the local variable holding the activity is itself often called list, so list(list) was confusing. rows says what comes back: the row texts joined by the driver's text formatting.

I could have made a shared abstract base test class with these helpers as protected methods. The tests already lean on static driver classes, AppDriver and JobDriver, and not on inheritance. Adding a base class would also force a superclass onto every test for two small methods. A static helper on the existing driver fits the pattern in use.

Edge cases stay exactly as they were because the bodies move unchanged. If the activity has no recyclerview_recyclerView, rows hands null to text, just as list did, so whatever text does with null now still happens. fragment still returns the first matching instance in fragment-manager order. It still returns f.getView(), which can be null if the fragment has no view yet. When nothing matches, it still throws the same AssertionError message. The lookup still checks only the activity's own support fragment manager, not child managers.

Beyond JobDriver, every call site has to change. In DeviceTest that covers browseDevices, the rent and vendor checks, and the user-favorites section that reads UserDeviceFBFragment and UserDeviceQZFragment. In JobTest it covers the job search and filter flows. In CollageTest it covers the publish, filter and join checks. The private helpers go away. DeviceTest drops its Fragment import, which only the old lookup used. JobTest drops its View import, which I believe nothing else there needs; I should confirm that when compiling. CollageTest keeps its own row(Activity, String) helper. That one finds a single row view by title and is a different thing. openRow and pick in DeviceTest also stay local. They are specific to that screen's click-through and dropdown flows.

No new test is needed. The check here is that every existing assertion in the three classes still runs with the same strings and still passes: the startsWith checks on the leading row such as "卡特320挖掘机 |", and the contains and not-contains checks after filtering. Any missed call site will fail to compile, which guards the mechanical rename.